The results screen opened from More → "go to Result screen" falls short. The filter at the end of its top bar gets squeezed out by the title row. Tapping a category tab several pages away, such as Women, can leave that tab without its results. Narrowing the list by date is also hard to reach. Users should be able to switch to Women and see only women's results, and pick a date range that empties the list when nothing finished in it. Separately, the search job's tests should also cover a query with no hits, search by date, the Players tab, and opening a player.

Right now the result route in `Navigation` composes `ResultMatchesScreen` from the all-matches package, not the More-page `ResultDataScreen`. That screen probably lacks the tabbed header and date filter these jobs need, so I am pointing the route at `ResultDataScreen`. Two problems show up there. In `MoreScreensTopBar` the inner `Row` uses `fillMaxWidth()`, so it takes all the width and leaves nothing for the filter at the end. Giving it `weight(1f)` lets the filter keep its place. In `ResultDataScreen`, `currentPage` reads `pagerState.currentPage`, which changes as the pager animates across the pages between the old tab and the tapped one. Each of those pages starts a load that holds the paginator, and the load for the tapped page gets dropped.

I am switching to `settledPage` rather than debouncing the loads or cancelling earlier ones in the paginator. The pager already knows where it stops, and this keeps the change local to the screen. The edge case is a tap on an adjacent tab, which should behave as before because there are no pages in between.

The results test should click "Women" and check that "England Women won by 5 runs" appears while "India won by 4 runs" does not. That pins down the far-tab load. It should then open "Date", accept today to today with the two "Next" taps, and check that no "won by" text remains. The search test should replace the query with "zzzz" and see the list empty. It should then search by date using tomorrow's day from `LocalDate.now()` on the day wheel and find "India vs Australia". Last, it should open the Players tab, click "Arjun Mehta", and expect "Manchester" on his detail page. Whether those stub fixtures exist in `StubServer` still needs a look.